The member centre tests are fragile and awkward to maintain. Each test starts from a cleaned account record, but the nickname and avatar cached on the user configuration singleton survive from earlier tests. Only the avatar path resets one of them, and only on its own. After an avatar upload the helper returns before the member centre has refreshed, so later checks can race the refresh. The referrer-page registration helper also forces its callers to declare or wrap a checked exception. Each test should start clean, wait until its setup has landed, and stay free of exception boilerplate.

Today `shown` cleans `AccountFxInfo` for the application, sets `MainActivity.flash`, registers or logs in, and waits until `create_time` is filled and `min_price` equals "10". It never touches `UserConfig`. That object is a singleton, so `nickname_l` and `user_icon_l` carry over from whatever test ran before. The only reset is in `avatar`, which nulls `user_icon_l` before opening the profile screen. So the avatar test gets a clean icon field. Every other test inherits whatever nickname and icon the last one left, and none of them start clean on the nickname. Any assertion about what the member centre shows for name or picture then depends on test order. I want both fields cleared in `shown`, next to the `AccountFxInfo` clean, so every entry point (`centre`, the login path and the helpers built on them) starts from the same state. Once that is in place, the reset inside `avatar` adds nothing and should go.

The second problem is timing in `avatar`. It ends by asserting that `submit` returns the toast "上传成功". That proves the upload answered, but as I understand it the member centre then refreshes the account, and `AccountFxInfo.icon` is filled only when that refresh lands. Probably a caller that checks the avatar right after `avatar` returns can see the old, empty icon. The file already uses `until(...)` to wait for account state, as in `shown` and `earner`. So I will end `avatar` with an `until` on `AccountFxInfo.instace().icon` being non-empty, and note the refresh in its doc comment. Waiting on the observable result is better than idling the looper a fixed amount, and it fails loudly if the refresh never comes.

Third, `web` declares `throws Exception` because of `HttpURLConnection` and the output stream. That forces `downlineListsAUserRegisteredThroughTheReferrerLink` to declare it too, and makes `earner` wrap the call in a try/catch that turns it into an `AssertionError`. I would rather do that translation once, inside `web`. I will catch only `java.io.IOException`, since that is all the connection, stream and response-code calls throw. Even a broad `Exception` would not swallow the `AssertionError` from `assertEquals(200, ...)`, and that error should pass through untouched. The check that the new user's `parent` is the referrer stays outside the try, so it still fails as a plain assertion. After that, `earner` calls `web` directly and the test method drops its `throws` clause.

An edge case is ordering inside `shown`. The `UserConfig` reset has to happen before `register` or `login`, or it would wipe values the fresh session just loaded. Putting it right after `afi.clean` and before `MainActivity.flash = true` keeps the reset-then-act order clear.

Other files may still rely on `UserConfig` state leaking between tests. That needs a look, but I expect the member centre tests to be the only ones reading these two fields in this order. The `centre` doc comment also reads badly: it says "as a fresh start" where it means "as after a fresh start", so I will reword it while I am here.

The tests should pin down that each member centre test behaves the same whatever ran before it. Concretely, the avatar test should see the new icon only after the refresh. The referrer-link tests should report a failed HTTP call or a wrong response code as an ordinary assertion failure, not as an undeclared checked exception.